Two checks in the account gates and jobs test are hard to diagnose. The onboarding form test waits on the profile, custom fields and mailing lists together, so a timeout does not say which one is missing. A later check waits for the welcome notification text to appear on the main screen, which ties the test to content outside its purpose. The wanted outcome is that a timeout points to the part that did not appear, and that the later check confirms the user reached the main screen and stays there, without depending on the notification text.

Right now the onboarding form test makes one `host.idleUntil` call that requires three things together: the name field reads "newcomer", the fields group has two children and the lists RecyclerView has two children. On timeout I only get "the profile, its fields and the lists shown", so I can't tell which part failed. I'll split it into three waits, one per condition. The mailing lists wait will also put `lists.adapter?.itemCount` in its message. Because the message is built when the wait starts, it shows the adapter's item count from before the wait, not at the moment of a failure. The waits run in order, so a failing one is the first missing part.

In the token-refresh test, after the activities call is retried, the code waits until the decor view shows "Welcome to the community, Member!". That makes the test depend on the notification feed and its wording, when what I actually care about is where navigation ends up. I'll replace it with `host.settle(AppHost.SETTLE_MS)`, keep the `reached.last()` check against `AppHost.MAIN`, and add an assertion that `main.activity` is not finishing. That way, a redirect or finish right after landing still fails the test. Nothing else in the file needs to change.